Several Android version checks in the main activity compare Build.VERSION.SDK_INT against raw numbers like 11, 13 and 18. Readers have to remember which Android release each number is, and lint and IDE tooling handle named API levels better. The same pattern shows up in the BLE manager with 21 and 31. These comparisons should express the intended release by name, so the gating is self-documenting and easier to review. Runtime behaviour on every device must stay exactly the same.

Right now MainActivity gates invalidateOptionsMenu() and the actionBarSize theme lookup on SDK_INT >= 11. It gates Display.getSize() on >= 13 and the BLE capture start on >= 18. The existing comment beside the BLE branch says it needs API 18, but the number itself carries no name. Nothing is broken functionally. The problem is readability and consistency: a bare integer hides which release the code depends on.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR2 for 18. The >= operator stays in every place, so each boundary is identical and no device changes branch. I considered a small helper like isAtLeast(int), but that still passes a number and adds indirection. The named constants are compile-time ints, so they inline to the same values. I have to check each mapping exactly, because picking HONEYCOMB_MR1 (12) instead of HONEYCOMB_MR2 (13) would quietly move the getSize boundary.

BLEManager gets the same treatment for consistency. Its scan guard uses SDK_INT < 21, which becomes LOLLIPOP. The permission check compares both SDK_INT and targetSdkVersion against 31, and both become S. Other raw SDK comparisons elsewhere in the project probably deserve the same cleanup and still need a look. There is no behaviour to test beyond confirming the build compiles. A quick review should confirm each constant's value equals the literal it replaces.